The loader view can reappear after it was hidden. Calling setVisible(false) within half a second of setVisible(true) lets the pending show take effect, and the hint text can still pop up later. Hiding should be final until the next show.

Right now setVisible(true) creates a fresh Handler for each post and posts two delayed actions: one that sets visibility to VISIBLE after 500 ms, and one that shows binding.viewLoaderText after 5000 ms. The hide branch sets the text and the view to hidden immediately. But since nothing tracks those posts, it can't cancel them. A quick show-then-hide therefore ends with the loader visible, and the hint text may appear seconds after the loader was dismissed.

I'll keep a single Handler as a field on PeldeVio. In the hide branch I'll call removeCallbacksAndMessages(null) before hiding, which drops both pending posts at once. I prefer that to holding separate Runnable references, since this handler is only used for these posts. I'll also update the comment that currently describes the bug.

One edge case remains: two shows in a row still queue duplicate posts, which is harmless. A test should drive a looper with show, hide, then time advanced past 5000 ms, and assert that both the view and the text stay hidden.